The manifest helper that reads the distribution channel has an awkward accessor name, `getREPL_CHANNEL_NAME`, and every ad callback, feed fragment and landing screen calls it. Callers should use a clear, conventional channel-name accessor so the code is easier to read and maintain.

Right now `FetchAdConfigCallback` calls `ManifestValueUtil.getREPL_CHANNEL_NAME(fragment.context)` in two places: when the ad is shown, before `AppUtils.reportAdEvent("adshow", ...)`, and after navigation succeeds on click, before `reportAdEvent("adclick", ...)`. In both places the return value is thrown away. The name is unclear and doesn't fit normal camelCase, and the same call shows up across many fragments, runnables, click listeners and landing screens. I'm switching every one of them to `getChannelName` with the same context argument, so behaviour shouldn't change.

I'll keep this to a rename. I won't drop the discarded calls, because the accessor might have side effects, and that still needs a look. `ManifestValueUtil` has to expose `getChannelName`. I also need to search the whole project for leftover uses of the old name, Java and Kotlin both, so the build doesn't break. A test should pin down that `getChannelName` returns the same manifest channel value the old accessor did. That value feeds `loadConfig`, `requestAdConfig` and the `creative.channelId` field.